The second-chance restore puts back inventory, effects and Curios with a delay, but that delayed work runs on plain background threads and changes the entity from there. That is unsafe for game state and can cause erratic behaviour or crashes. Restored Curios items also come back as bare items: their count and tag data (enchantments, names, other NBT) are lost. The Curios commands may also fail when the player lacks the needed permission. The timing should stay the same (0.5, 1 and 1.5 seconds), the changes should happen on the server thread, and Curios stacks should come back intact.

Right now the restore procedure applies teleport, health, air and mob data at once. It then starts three `new Thread` lambdas that sleep 500, 1000 and 1500 ms. After the sleep, each one calls `loadInventory`, walks the saved effect list, or calls `loadCuriosInventory` directly on that worker thread. Entity inventories, effect maps and the command dispatcher are not meant to be touched off the server thread, so this is a race with the tick loop. I think that is the root of the odd restore results.

I want to keep the delays. The simplest way is to leave the sleeps on the worker threads and hand the real work to the server. I'm adding a small helper, `runOnServerThread`. It gets the server from the entity through `m_20194_()` and, if there is one, passes the task to `server.execute`. If there is no server, the task is skipped. That matches how the command paths already behave: they check `player.m_20194_() != null` and do nothing otherwise. I could schedule by tick count through some tick event instead, but that means new state and registration for three one-shot tasks. Sleep-then-execute changes the least. Each lambda keeps its own try/catch and debug prints inside the queued task, so errors are still reported the same way.

The sleep gets its own try. On `InterruptedException` the thread just returns and nothing is queued. That is the honest outcome, since an interrupted delay should not apply a partial restore. The entity reference is captured as `finalEntity`. By the time the task runs, the entity might be removed or the player might have logged out. The existing `instanceof` checks still guard the type, but whether restoring onto a removed entity is harmless needs a look.

Next is Curios. The replace command is built only from the registry id, and the comment says openly that count and tag data are not passed. So I'm adding the stack's tag when `m_41782_()` reports one, appending `m_41783_().toString()` directly to the id. After that comes the count from `m_41613_()`. The result has the form "with id{...} N". This relies on the tag's string form being valid SNBT that the item argument parser accepts right after the id. That is probably true for compound tags, but odd strings inside NBT are worth checking. Empty stacks still go down the "with air" branch, which stays the same.

Both command calls, the clear path and the replace path, build their source from `player.m_20203_().m_81324_()`. I'm chaining `m_81325_(4)` onto both. As I read it, that raises the source's permission level to 4, so the curios commands run even for players who are not operators. Without it, the command probably fails for normal players and the restore silently does nothing. The helper needs the `MinecraftServer` import, and the class Javadoc should say the delayed steps run on the server thread.

For testing, I'd give a non-op player an enchanted, renamed stack of more than one item in a Curios slot, trigger the second chance, and check that the same count and tag come back. I'd also check that inventory and effects are restored at the same delays as before, with no concurrent-modification errors in the log. Finally, I'd confirm that with no server the delayed steps are skipped without error.